The scan screen can't reliably drive or show the photo scan. The fragment needs to set the scan mode and the scanning flag on the shared view model and restart the scan. The generated Java binding code needs to read the scanning state and the progress label as plain fields. While the scan runs, the progress count and the finished state should reach observers without risking a crash when the work is not on the main thread. The label mapping should also produce a non-null string. This matters because the scan screen has to work end to end.

Right now SharedViewModel keeps imagesOnly, scanning and scope private. The scan fragment now compares its own mode against mViewModel.scanning, writes both scanning and imagesOnly, and then calls initScanning, so those members have to be reachable from outside. Making imagesOnly a var is also what lets a rescan switch between all images and hidden-path images without a new view model. The binding classes are Java. They read isScanning and progressLabel, so I'm marking those @JvmField so Java gets them as fields rather than getters. ToStringMapper is declared as Function<Int, String?> even though apply returns a non-null String and progressLabel is typed LiveData<String>. I'm tightening it to Function<Int, String> so the mapped type matches the declared one.

Inside the scan loop, progress and isScanning are written with .value. That is setValue, which LiveData only allows on the main thread. The directory walk is heavy file I/O and probably runs on a background dispatcher, or may be moved to one, so I'm switching every write inside the coroutine to postValue. That covers the reset to 0 on cancel, the ++p after each image is found, and the final false. I prefer this over wrapping each write in a switch to the main context: it is thread-agnostic and costs less per found image.

The edge cases come from postValue merging writes. Observers may miss some intermediate counts, which is fine for a counter, because the last posted value wins. That same rule means a cancel posting 0 after a pending ++p still ends at 0. The isActive guard around posting false stays as it is, so a cancelled-then-restarted scan keeps isScanning true. A test should check that a full scan ends with progressLabel equal to the image count and isScanning false, that a cancel leaves progress at 0, and that driving the scan from a background thread throws nothing.